The home screen's section delegate no longer compiles against the section binder. The binder now exposes differently named methods: one wires listeners once per holder, and one fills a holder with a section on each bind. The delegate has to call the binder by its current API so the main home sections build and render again.

MainSectionDelegate calls AreaSectionBinder.getInstance().bindView in onCreateViewHolder to wire the sign-in, wish-list and stay-click callbacks once per holder. In onBindViewHolder it calls bindData with the section data and a goods-click lambda that sends the "main_home_good_section_click" event. The binder now names the one-time setup bind and the per-bind fill bindSection, and the argument shapes look the same as before. So the fix is to rename the two call sites. The order of arguments, the listeners-once split and the analytics lambda all stay as they are. I'm not adding compatibility aliases on the binder, since the area detail delegate is moving to the new names and package too.

The import of AreaSectionBinder in this file probably needs to follow the package change to binder as well, so I'll check that. bindSection casts the adapters that bind installed, which means bind must still run before any bindSection. The create-then-bind order already guarantees that. A test should inflate a holder, bind a section, and check that tapping a good still fires the click event with the section title and goods id.